In the live room, gifts are not displayed properly. When a viewer's gift message arrives, the gift banner should show that viewer's nickname followed by the gift name. When I send a gift myself, my chat line should carry my own nickname. Gift-giving is a visible and paid moment for both host and sender, so it must attribute the gift to the right person.

The live room test already drives a viewer joining with a custom message of type 2 and checks the member count. It also opens the gift dialog, sends a 玫瑰, and checks the coin balance, the two chat lines "欢迎" and "送了TA一个 玫瑰 ", the host's wallet and the gift record. It never checks the gift banner for an incoming gift. It also never checks whose name appears on the sender's own gift line. Those are the two places where gift display probably goes wrong: the incoming gift custom message (type 13, with the gift name in a later field) is parsed or shown incorrectly, and the local gift line is probably built without the current user's nickname. The fix belongs in the room's message handling, and I still need to read it to confirm.

To cover incoming gifts, the test sends a type-13 custom message from the viewer right after the join message. It then waits until show_gift_content reads the viewer's nickname joined with "玫瑰". For the sender's own line, it renders row lines + 1 of im_msg_items through the list adapter and asserts that tv_chat_name equals AppConfig.currentUser's nickname. Rendering through the adapter checks the name actually displayed, not just the message text.